The splash screen's tests don't cover what happens when the startup config request fails because the backend can't be reached. In that case the user should see a toast with the error code and message, like "1,服务器连接超时，请检查网络后再试". The splash should stay open rather than finish or jump to another screen. Without a test, a regression could silently route users onward with no config, or close the app without telling them why. While in this file, the imports should be put back in order, and leftover debug log output and an unused local should be cleaned up.

Today SplashActivityTest builds SplashActivity against TestBackend. It asserts where the activity routes by polling shadowOf(app).nextStartedActivity inside a routed() helper. That helper keeps the built activity in a local `activity` it never uses, so I can just call setup() and drop the .get(). The setup method also redirects ShadowLog to System.out, which looks like leftover debugging noise, so I'm removing it. The TextView and VersionDialog imports are out of order, and I'll reorder them alongside the others.

The missing case is the config request failing. The simplest way to make it fail is to stop the test server before the activity starts. I call laterRun(null) first, like the other tests, so nothing else interferes. I wrap the body in try/finally so server.start() always runs, because a failed assertion that left the server down would break every later test. The splash talks to the network asynchronously, so I can't assert right after setup(). I wait with TestBackend.waitUntil until ShadowToast's latest text starts with "1,". Only then do I assert the exact string "1,服务器连接超时，请检查网络后再试", which pins both the code and the message.

The test must also check that the splash stays put: activity.isFinishing is false and no next activity has been started. Checking those once after the toast shows is a reasonable proxy, since routing would probably happen in the same callback. I'm assuming the code and message come from the backend client's timeout handling. If that wording or code differs, the exact-match assertion will show it, and I'd rather learn that than loosen the check. No production code needs to change for this.